The activity injection still forces the old startup service singleton, which the application's start no longer uses. The start now builds an activity collector, and the application notes that the same collector is also built for the main activity. The activity's injection should trigger that collector instead, so both paths rely on one singleton. The auto-downloads use case should also keep receiving the application context, obtained the same way the application component now gets it.

In the activity's injection, the code calls repository.startupServiceProvider.get() and throws the result away. The comment explains that the call exists only to make the provider produce its value. On the application side, the StartupService lookup is being replaced by activityCollectorProvider.get(). The note there says the activity collector is also built for MainActivity, and this injector is probably that activity's. If the activity keeps asking for the startup service, it still depends on a binding the application start has moved away from, and the activity would not force the collector. So I swap the discarded call to repository.activityCollectorProvider.get() and keep the existing comment, which still describes the intent. Nothing is assigned from it, so no field type changes.

For ScheduleNewEpisodeAutoDownloadsUseCase, the context currently comes straight from repository.contextModule.provideContext(). The application component now imports ApplicationContextModule_ProvideContextFactory, so I route this call through its static provideContext(repository.contextModule) to match. I add that import here. The other dependencies of the use case, mediaDownloadsBindingProvider and preferencesRepositoryProvider, stay as they are.

A test should check two things. Injecting the activity yields the same activity collector instance that the application start created. The auto-downloads use case should still get the application context. Any other remaining references to startupServiceProvider still need a look.